The app-update code talks to its HTTP client through a type and methods with unclear names (a_2, a(...), b(...)). From a call site you cannot tell which call sets the user agent, which adds a header, which posts and which downloads. We want this code and the other network helpers to use the client library's plain, named API, with the same requests and behaviour as today, so the code can be read and maintained.

AppUpdateHelper holds a com.b.a.a.a_2 client. The constructor calls a(userAgent) and a("device_id", id). The version check builds a com.b.a.a.y from the header params and calls b(url, params, handler). setTimeout calls a(timeout), and downloadApk calls a(url, handler) after adding an "http://" prefix when it is missing. Because so many calls share the name a, only the argument types tell them apart. I read them as setUserAgent, addHeader, setTimeout and get, with b as post and y as RequestParams. I switch each one to the matching AsyncHttpClient method and change nothing else, so request order, headers and the prefix rule stay as they are. The overloads are the real risk. If I map a(String) and a(String, String) the wrong way round, each call gets the wrong number of arguments, and the compiler would catch it.

This cannot be done in one file. The handlers passed in must fit the new client. ApkDownloadHandler has to extend FileAsyncHttpResponseHandler with onSuccess and onFailure taking Header[]. LoadServiceHelper, FileDownloadHelper and DownloadHandler move over at the same time, including the two-argument a(1, 7000), which becomes setMaxRetriesAndTimeout. VersionCheckHandler probably needs the same treatment, and I still need to check it. A test should pin down that the user agent and device_id header are sent, that the version check is a POST carrying the merged params, that the APK download is a GET to the prefixed URL, and that setTimeout reaches the client.